The week label button calls into the UI helper package through opaque names such as `y8_2.b` and `qa.a`. That makes it hard to tell that it renders a single-line text with the bodyLarge style. The call sites should read by what they do, with the rendering left exactly as it is.

Today `WeekLabelButtonContent` fills the week label template with `weekNumber`. It renders the result through `y8_2.b` with a max-lines value of 1, and it takes `bodyLarge` from the Typography read out of the local `app.ui2.qa.a`. Nothing there says that `y8_2` is the text composable or that `qa.a` is the typography composition local. A reader has to trace each one. The same cryptic helpers show up across other screens, such as `t0_2` for buttons, dialogs and icon buttons, and `r0.a` for the colour scheme. So this belongs to a package-wide rename of the `app.ui2` entry points, not a local alias.

I'll point the import and call at `TextCall.text` and the consume at `TypographyLocal.LocalTypography`. All arguments, the `$changed` masks and the default masks stay as they are, so the behaviour can't shift. Renaming in the package and not wrapping it here means every caller has to be updated together, or the build breaks. A test should check that the label still shows the formatted week number on one line in bodyLarge.